When a user changes their email on the payment screen and it passes validation, the screen stays stuck in its "validating" state while the payment is submitted, so the form never recovers. Validation state should end once the email is accepted.

When the entered email differs from `UserCache.user?.email`, the code calls `setValidating(true)` and then asks `RESTData.api.validateEmail` to check it. On success it runs `onEmailValidated`, which only calls `submitPayment(params)`. Nothing on that path turns validation off, so the validating UI (probably a progress indicator or disabled controls) stays on for the rest of the flow. The cleanest fix is to put `setValidating(false)` inside `onEmailValidated` itself, before `submitPayment`, so every success path clears it. I still need to check that the failure and invalid-email branches already reset it on their own. When the email is unchanged, validation is never started, so there is nothing to clear there. The early return on `!isAdded || isStateSaved` happens when the fragment is no longer added or its state has already been saved.

While I'm in this file, the comment on the scroll view's margin is wrong. That code runs before layout, so the app bar's bottom is still 0 and the margin is effectively cleared. The scrolling view behaviour is what positions the content, and I'll correct the comment to say so. A test should check that after a successful validation, validating is false when `submitPayment` runs.